The application component gives no access to the inbox-ad pipeline or to the mail sync entry points. Tests and callers cannot reach the ad retriever, inserter and deleter, the inbox-ad database, the Smadi2 adapter, the mail sync module adapter or the base folder sync. The feature manager also never sees the advertisement and analytics configuration. The component should expose all of these, correctly wired and sharing single instances where it matters. Then inbox ads and mail sync can be exercised end to end against real collaborators, and configuration pushed through the registered config blocks actually reaches them.

Today `provideFeatureManager` receives only the AppMon and features config blocks. `AdvertisementConfigBlock` and `AnalyticsConfigBlock` are built inline with `new` inside the set of config blocks. Nothing else holds a reference to those instances, so neither the feature manager nor any ad code can read them. I want a test to persist an advertisement configuration by picking the single `AdvertisementConfigBlock` out of `getConfigBlocks()`. That only works if the same instance reaches every consumer.

I'll give both blocks their own providers. The set will use `advertisementConfigBlockProvider.get()` and `analyticsConfigBlockProvider.get()`, and both will also be passed to `provideFeatureManager`. The advertisement block goes in a `DoubleCheck`. It feeds the inbox-ad preferences, the downloader, the response converter, the Criteo wrapper, the smart-category provider, the ad loader and the retriever, and they should all share one object. The analytics block stays unscoped because it only wraps the lazy shared preferences. Separate instances probably read the same stored values, but I should confirm nothing in it caches state. `provideFeatureManager`'s signature in the application module has to grow two parameters. The module also needs a `provideInboxAdRoomDatabase(Context)`, and I still need to check both there.

I'll wire the rest as providers in the component's constructor, next to the existing ones, rather than adding a separate module or subcomponent. It sits on the same context, OkHttp client, preferences, mail database, crash manager and mail communicator that are already there. Where factory classes exist, I'll use them: `InboxAdsRetriever_Factory`, `InboxAdDeleter_Factory`, `InboxAdDeleteTracker_Factory`, `InboxAdResponseConverter_Factory`, `RenewAdsIfAtLeastOneExpiredForFolderUseCase_Factory` and `MailSyncModuleAdapterImpl_Factory`. For the rest I'll construct directly. The `SmAdiCommunicator` takes its base URL from `R.string.smadi_base_url` and resolves access tokens through the mail communicator per account id. The ad room database, the Smadi2 adapter, the text body downloader (with its own single-thread executor) and the mail sync module adapter are scoped. Several consumers should share one adapter: the `CommandFactory`, the base folder sync and the getter. The loader, downloader and inserter stay unscoped, as they are cheap and stateless as far as I can tell.

The awkward piece is the base folder sync. `BaseFolderSync.createBaseFolderSync` needs the rest message header persister from `MailSyncModule.INSTANCE.getMailSyncComponent()` and a tracker from `TrackingModule.getTrackingComponent()`. Neither may be touched while the component is being constructed. So the folder sync must sit behind a `DoubleCheck` provider and only be built on first request. I'll leave a comment noting that `MailApplication` initialises the mail sync module before anyone asks. For the same reason, the tracker that `InboxAdDeleteTracker_Factory` receives is passed as a lambda, so it is fetched late.

The `ApplicationComponent` interface gains getters for the retriever, inserter, deleter, ad room database, Smadi2 adapter, mail sync adapter and base folder sync. The component overrides them by delegating to the providers.

Tests should pin down the shared-instance behaviour. An inbox-ad test should persist an advertisement configuration through the block found in the config block set: enabled flag, smart categories and Criteo pre-bid. It should then check that the retriever and inserter react, and that rows appear in or vanish from the ad dao as expected. A mail sync test should drive a sync through the exposed folder sync and mail sync adapter against a stubbed mailbox, and check the mail database afterwards. Repeated calls to the scoped getters should return the same object, and fetching the folder sync after application start must not fail on uninitialised modules.